In the nut rules test, the combo case waits for an eat count of exactly 4 rather than following the combo threshold from the game config. A comment also cites a source line number that will drift. The test should stay correct if the threshold is tuned.

The combo test adds GameConfig.COMBO_THRESHOLD pistachios over the player's head. It then waits for mFalling.getEatCount() to equal a literal 4 before it checks that exactly one combo fired. That only works while the threshold happens to be 4. If someone tunes the threshold, the wait either never passes or passes too early, and the test fails for a reason that has nothing to do with the rotten-chestnut behaviour it is checking. The fix is to compare against the same constant the loop already uses, so the add count and the expected count cannot drift apart.

The comment next to the rotten chestnut points at a specific line in NoograLevel. Line references like that go stale as soon as the file is edited. I'll reword it to describe the behaviour instead: NoograLevel marks an item rotten when the level sets rotten="true". The scoring assertions that follow keep relying on the CHESTNUT_SCORE table and do not need to change.